On the main menu, the rules-of-the-road button is wired through the same field that holds the sound button. The sound button keeps working only because its listener lives on the view. That shared field is confusing and fragile. The rules button should get its own reference, and both buttons should keep doing what they do now.

In onCreate, btn_sound is first bound to the sound button and given its listener. Later, under the "Rules of the road" comment, the same btn_sound field is assigned the btn_main_rules view, and that view gets a listener that calls show(5). The comment there admits the trick: the sound button keeps its listener only because the listener is attached to the view, not the field. So clicks behave as expected today. But after onCreate, btn_sound actually refers to the rules button, and any later code that touches btn_sound would act on the wrong view.

I'll add a btn_rules field next to the other Button fields and bind R.id.btn_main_rules to it. I'll attach the same show(5) listener and drop the explanatory comment. Reusing the field and keeping the comment would leave the trap in place. To pin this down, a test should check that pressing the rules button still triggers show(5), that the sound button still runs its own handler, and that btn_sound still refers to the sound view after onCreate.